When a web page link is handed off to the in-app webview, the page URL arrives double-encoded in the `link` parameter of the open_webview deep link. Nested URLs in query values should be encoded exactly once, so the target page opens correctly.

Right now the open_webview builder in UriProvider wraps the link with `Uri.encode` before passing it to `addQueryParametersToUri`. That helper probably encodes values itself, so the link ends up encoded twice. The remapping path has a second problem. It rebuilds the path from the decoded `uri.path`, which loses escapes that were in the original. Plain query values that are not valid URLs are passed through raw. My fix is to stop pre-encoding the link and to use `encodedPath`. Non-URL query values that have no reflection parameters and no liquid get encoded. When a plain nested URL is parsed at `depth > 0`, it is encoded once so it fits inside the outer query value. Top-level parsing stays as it is.

The webview test currently asserts the double-encoded form. It should now expect a single `Uri.encode` of `$page?view=full`. The `{persona.team_code}` substitution case should keep resolving to the persona's team code. Values that carry parameters or liquid must stay unencoded so they can still be resolved.